The update check calls the URL and HTTP helpers under names (`UrlConfig.baseUrl`, `UrlConfig.commonParams`, `HttpClient.get`) that no longer match what other callers use. The update check should build and send its request through the same shared helper names as every other network task, so the project builds consistently.

Right now `UpdateCheckTask` builds its URL from `UrlConfig.baseUrl(activity, "")`, the "/utility/Update." path, `UrlConfig.extension` and `UrlConfig.commonParams(activity)`. It fetches the response with `HttpClient.get(activity, url, 0, true, true)` and wraps the result in `UpdateResult`. The other network tasks refer to the same helpers under a mix of names, such as `getBaseUrl`, `buildBaseUrl`, `getAuthParams` and `pageExtension`. They are settling on `UrlConfig.getServerUrl`, `UrlConfig.getCommonParams`, `UrlConfig.extension` and `HttpClient.request`, so this call site has to follow.

I only rename the calls. The arguments stay the same: the empty second argument, the 0 and the two `true` flags. The path, the extension and the "?" before the common parameters stay as well. Other callers now pass `HttpClient.request`'s result, an `Element`, straight into their response types, so `UpdateResult` probably already accepts it, but I should check its constructor. A test should pin down that the request still goes to the same path with the same query and flags, and that a successful status still leads into the update-notice branch.